SilenceTimeDialog, like the other bottom dialogs, uses unclear names: it extends BottomDialogBase, overrides getLayoutRes, getThemeRes and bindView, and calls DataBindingUtil.a. These names say little about intent and no longer match the shared bottom-dialog base. The dialog should use the base's readable names and keep working the same way.

Right now SilenceTimeDialog extends BottomDialogBase. Its overrides return R.layout.dialog_layout_setsilence_time as the layout and R.style.BottomDialogNoAnim as the style. In bindView it gets a DialogLayoutSetsilenceTimeBinding from DataBindingUtil.a and sets itself as the handler. The sibling dialogs (SelectImageDialog, GetRedPacketDialog, PayTypeDialog, ForwardDialog) are being moved onto BaseBottomDialog, whose hooks are getLayoutId, getDialogStyle and initView. DataBindingUtil.bind replaces the unclear a. Once the base changes, this dialog's @Override annotations would fail to compile unless it follows.

I'll rename only the superclass, the three overrides and the binding call. The layout, the style and setHandler(this) stay as they are, so the dialog should behave exactly as before. Adding a shim or keeping both sets of names would just carry the confusion forward. I still need to check that no caller outside the file refers to the old names. A useful test opens the dialog and confirms it inflates, binds its handler and responds to clicks.